The app-picker code is hard to follow because the fields on an app row have misleading names. The boolean called "installed" is really the row's selection flag, and the string called "packageName" is filled with the APK path, not the package name. Anyone reading the select, deselect or select-all logic is likely to misread it and bring in bugs. The row fields, and every place that reads or writes them, should be named for what they actually hold. Selection behaviour must stay exactly the same.

The AppEntry constructor already takes parameters named selected and apkPath, but it stores them in fields called installed and packageName. The adapter even carries a comment explaining that installed serves as the selection flag, which is a sign the name has already confused people. In AppSelectFragment, refreshSelection clears installed on every entry. It then sets installed to true wherever an entry in MediaLoader.selectedPaths equals that entry's packageName. Select-all and unselect-all also flip installed and add or remove packageName in selectedPaths. The values are all consistent with each other, so this is a naming problem only, not a logic one.

I'm renaming the two fields themselves to selected and apkPath. I prefer that to adding accessors or more comments, because the names then match the constructor parameters and the odd constructor becomes plain assignments. AppEntry has public fields, so the compiler finds every use. That covers the adapter's getView, its click handler, and the fragment's refresh and select-all paths. The explanatory comment in the adapter can go, and the deselect comment should say "APK path". Any other reader of these fields in files I haven't touched still needs a look, since it won't compile until it is updated. The constructor's packageName parameter is still not stored, and I'm leaving that as it is.

The edge case is consistency. selectedPaths must keep holding exactly the same strings as before, which are the APK paths, so that refreshSelection's equals match still works. Otherwise an app selected in one place could fail to show as selected after a refresh. A test should select a few apps, refresh, and check that the same rows come back selected. It should also check that select-all and unselect-all leave selectionCount and the contents of selectedPaths as they were before the rename.